TagFilterModel still exposes its selection and label through Java-style getter and setter functions, and it offers a copy method named copyModel. Kotlin callers have to use awkward call syntax because of this. The class should expose idiomatic Kotlin properties and a clone method, and its copying and Parcelable behaviour must stay the same.

Right now TagFilterModel keeps isSelected as a private var. It reads it through isSelected(), writes it through setSelected(Boolean), and returns label ?: "" from an open getTagLabel(). copyModel() builds a new instance that carries labelId, label and the current selection. I want isSelected to be a public var and tagLabel to be an open val with a getter, so a subclass that overrides getTagLabel() can override the property instead. I'm renaming copyModel to clone because that name reads naturally for a Parcelable value type. Other model classes like FinancialInstituteModel are getting the same treatment, with explicit getters turned into vals.

Subclasses that override getTagLabel or copyModel will stop compiling. I still need to find them, along with every caller of setSelected, isSelected() and getTagLabel(), and migrate them. Java callers keep isSelected() and setSelected() accessors, so I should check their names. One thing a test should pin down is that clone() preserves the selection, so toggling the copy leaves the original unchanged. It should also cover a null label, which must still yield an empty tagLabel.